BulletTextView relies on an opaque helper imported from an unclear package (h.b0.g_2) just to check whether new text is blank. Its onDraw signature also takes a nullable Canvas, which doesn't match the current View API. The view should build cleanly against standard Kotlin and Android APIs.

The text setter in BulletTextView falls back to defaultText when g_2.n(value) is true. The name is unclear, but from how it is used it is probably a blank-string check. Across the project, identifiers like this are being replaced with readable library calls. Kotlin's own String.isBlank() expresses the same intent and needs no import, so I can drop the h.b0.g_2 import entirely. I need to confirm that isBlank matches the old semantics: whitespace-only input should also fall back to defaultText, not only empty input. A test should pin exactly that: empty and whitespace-only strings yield defaultText, and any other string is kept.

onDraw currently overrides with Canvas?. Recent Android SDKs declare the parameter non-null, so the nullable override no longer matches. I am changing it to Canvas, which is how the new OutlineTextView already declares it. The body still calls super.onDraw(canvas) and then draws. The non-null type also removes any need for null handling later in the method.